FamilyCircleFragment and the screens it talks to pass EventBus messages as bare numbers such as 74 and 106. A reader cannot tell what a code means without searching every poster and subscriber, and a mistyped number fails silently. The codes should be referred to by readable shared names so the producer–consumer pairs are clear and hard to get wrong.

Right now the fragment's onEventMainThread catches code 74, which FamilyCircleListFragment posts after it refreshes the family list. It then posts 106, and the list fragment handles that by checking login and the READ_CONTACTS permission before matching contacts. That handshake is only readable if someone cross-references the two literals. I will use the named constants in EventBusCode, which lives in the base module: updateFamilyList for 74 and updateBooksKeys for 106. I'm not adding a per-fragment constant, because both sides of each pair have to use the same symbol. The class Javadoc also quotes the numbers, so I'll reword it to use the names.

The constants need to be compile-time ints so they still work as switch case labels. Each one must equal the old literal, otherwise existing senders and receivers stop matching. The other call sites get the same swap: 27, 29, 34, 55, 63, 64, 89, 104, 107, 110 and 134. A test should confirm that posting updateFamilyList still leads to updateBooksKeys being posted.